The Christmas billing screen's binding exposes its terms section as a plain View. The terms section is really an included layout that has its own binding. Because of this, screen code cannot get at the views inside it, such as the privacy and terms text, without searching by id itself. The binding should expose that section as its real nested binding type, as the sibling billing bindings do. The class comment should also stop tying the binding to one particular layout file, since callers build it from whatever views they pass in.

BillingXmasBinding keeps a public final field, termsBinding, typed as View. Its public constructor takes the same plain View as its second argument. Callers find every view and hand it in. For the terms area that means they pass one container view, and anyone who needs the children inside it has to look them up by hand. The field name suggests a nested binding was meant all along, but the declared type loses that. The class comment also names activity_avg_new_xmas_billing, which describes where the views come from and not what the class is.

The fix is to retype both the field and the constructor parameter as BottomContentBinding. This matches what is happening in BillingFixOldPhotoBinding, whose bottomContent moves from ConstraintLayout to BottomContentBinding. I could keep View and add an accessor that wraps it lazily, but that would make this binding differ from its siblings and hide a lookup that can fail. A typed field makes callers supply the nested binding up front. Since this class lives in app.ui.binding alongside BottomContentBinding, it probably needs no new import. I'll check that the name resolves. I'll also reword the header comment so it no longer ties the class to one layout name.

The constructor is public, so every place that calls new BillingXmasBinding(...) now has to pass a BottomContentBinding, most likely one built from the included layout's root. Any code that read termsBinding as a View, for example to set its visibility, needs to go through the nested binding's getRoot() instead. I still need to find those call sites. They probably sit in the Christmas billing activity and in whatever static factory builds this binding. Every other field, including the three View dividers, keeps its current type.

A test should build the binding with a real BottomContentBinding and check that termsBinding is that same instance. It should also check that its root is the expected child of rootView and that getRoot still returns rootView. Compiling the callers is the main guard here. A runtime check on the nested views being reachable would catch any case where a caller passes the wrong subtree.